When the bookings backend returns a page with no data, the help screen's last-booking state never leaves loading. The history and unrated-bookings screens have the same problem. An empty page should show as "no bookings" so the screens don't hang on a spinner.

In HelpViewModel, the last-booking fetch posts loading and then calls getBookingPage(0, 1, refresh). It posts success only when resource.data is non-null. If data is null, nothing more is posted, so lastBookingLiveData stays in loading forever. lastBookingLoaded still gets set to true as long as the call doesn't throw, which contradicts what the screen shows. I want to treat null data as an empty list with orEmpty() and always post success. I prefer this to posting an error because a page with no data simply means there are no bookings. A throw still goes through the catch and its retry path, and it still leaves the flag false.

HistoryBookingsViewModel and UnratedHistoryBookingsViewModel use the same null-check pattern, so they get the same fix. In the unrated one, hasLoadedUnrated then becomes true even when the page has no data. Tests should check that null data yields a success with an empty list and sets the loaded flags, and that a thrown exception still leaves them unset.